On the source editor screen, after the focus moves up to the back arrow, pressing D-pad right jumps into one of the source kinds listed in the scrolling column below. That column starts to the left of the arrow, so real Compose would find nothing to the right and leave focus on the arrow. The directional search should match Compose here. Focus should stay put, so that TV navigation feels the same as on the real framework.

The directional search walks every FocusTargetNode. It skips the focused one, anything outside the current group, and targets that `hiddenInOtherList` reports as hidden in another list. For each remaining target it scores the target's own bounds against `from`. Compose works differently when the target sits inside a lazy list or scrolling container that is not the focused one's. It first weighs that container by the container's own bounds, and only enters it if the container lies in the pressed direction. Our code scores the kind's rectangle directly. So a kind can look "right" of the arrow even though its column does not.

I'll add a check to the skip condition. It walks up from the target's parent until it reaches the searched group, or the root when `group` is null. Any ancestor on that walk can rule the target out, if that ancestor meets all of these:
- it is its own focus group (`focusGroup(n) == n`);
- it does not contain the focused node;
- it is not itself a focus target, so an ordinary focusable card isn't mistaken for a container;
- `score` gives Long.MAX_VALUE for its window rectangle, meaning it does not lie that way.

Containers that hold the focused node are left out, so moving within your own list behaves as before. A test should open Add a source, go down once and up three times to reach the arrow, press right, and assert that focus is still on the arrow.